When two tracks are tapped within about two seconds, the first keeps playing, but the player's list and position already point at the second request. Next then skips relative to the wrong track. The playing track and its queue should always agree.

Right now startMusic copies the caller's list straight into MusicReciver.musicList and sets MusicReciver.position, then sends the status 1 broadcast. The receiver drops a status 1 that arrives within 2000 ms of the last accepted one. The state, though, was already overwritten before that check. After a quick second tap, the audio is still the first track while position and the list describe the rejected one. nextMusic then moves on from the wrong place.

I could put a second debounce in startMusic, but that gives two clocks that can disagree. Instead startMusic only stores a request in ExampleApplication as playList and playPosition. It still copies the list and turns null into an empty list. The receiver copies both into musicList and position only after passing the time check, just before initData. That way the one that decides is also the one that commits. The comment on musicList needs to say this too. A test should tap row 0, then row 2, wait 300 ms, and check that position stays 0 and the title is still the first track. After the user waits, next should move to the track after the first one.